The search screen tells its four lookup requests apart by bare numbers: 81, 82, 83 and 84. These are project names, first step names, second step names and product lines. The same numbers appear again in the response handler. Nothing but a comment ties the two sites together, and the same style runs through the other order screens. A mistyped or reused number would silently fill the wrong picker. We want these request identifiers to carry readable names shared across the app, with no change in what the screen requests or displays.

Right now getData picks an endpoint by case and passes a literal id to HTTPRequestUtil.post. Case 0 posts project names with 81. Case 1 posts product lines with 84. Cases 2 and 3 both post to order/get_step_name, with 82 and 83. onSuccess then switches on from with the same four literals. Each branch fills projects, step1s, step2s or the product-line list and resets the wheelview. The only thing keeping the two sides in step is a comment saying the ids match. That is weak, since the ids are not even in order: product line is 84 but comes second in getData.

The risk is sharpest for the two step-name requests. They hit the same endpoint and read the same step_name_list key, so the id is the only thing that says whether the reply belongs to step1s or step2s. Swapping 82 and 83 on one side would compile and run, but it would put step names in the wrong wheel. I'll replace the literals on both sides with named constants on Define: GETPROJNAME, GETPROJLINE, GETSTEPNAME and GETSTEPNAME2. The request site and the case label will then point at the same symbol. Define already holds P_VERSION, so it is the natural shared home. The other screens are moving the same way, with QUERY, GETORDERINFO, APPLYORDER, WAITEVALUATE, UPLOADAVATAR and others.

I could have used private constants inside this class, or an enum. But the ids travel through HTTPRequestUtil as an int and the listener switches on that int, so the names have to be compile-time int constants to work as case labels. A central Define also makes a clash between screens easier to spot. The old comment about 81–84 becomes redundant once the labels are self-describing, so I'll drop it.

I need to check Define so that each new name is a static final int, unique among ids that reach this listener. Two names holding the same value would give duplicate case labels, which the compiler would reject. The clearing of each list before its request stays as it is. A test should open each picker and confirm it gets its own list. The key check is that the first and second step pickers each receive the step_name_list reply meant for them, not the other's, and that product lines still land in their own wheel.